The export bottom dialog still reads ad state from the older config holder, AppConfig2. It checks AppConfig2's isAdEnabled flag and its getAdUnitIds() list. So its native ad slot does not follow the config that other screens use. The dialog should decide whether to show and load the native ad from the current config's ad-free state, its native-ad toggle and its ad id list. It should also hide the slot on resume once the app is ad-free. Its editor log should use the shared string helper's current name.

Right now the dialog shows nativeAdLayout when AppConfig2 says the app is not ad-free and ads are enabled. It then picks the last loadNativeAd argument by whether AppConfig2.getAdUnitIds() is non-null and non-empty: false when ids exist, true otherwise. onResume hides the slot if AppConfig2.isAdFree is set. Other screens, such as the audio picker, already go through AppConfig3.getInstance(). So this dialog reads a different source of truth, and its ad visibility can disagree with the rest of the app.

I'll move all three reads to AppConfig3.getInstance(). That means isAdFree, isNativeAdEnabled in place of the general isAdEnabled, and getAdIdList() in place of getAdUnitIds(). I gate on the native-specific flag because this slot is a native ad, and a general ads-on switch is the wrong thing to key it to. The null-or-empty branch and both loadNativeAd calls stay as they are, including the null check on nativeAdLayout. The onResume hide keeps the same shape and only changes source. I'm not leaving a fallback to AppConfig2, because mixing the two would bring back the inconsistency.

The StringUtils builder helper is being renamed to newBuilderFiveTexts, so the openAudioEditor log call in this file has to follow, as AudioPickerFragment and MusicListAdapter do. Any other callers of the old name still need a look. A test should check that nativeAdLayout becomes visible only when AppConfig3 is not ad-free and has native ads enabled. It should check that an empty or null ad id list selects the true-flag load and a populated one the false-flag load, and that onResume hides the layout when isAdFree is true.